Several test classes each write person-file development parameters (rows of hpfs_devparamconfig) in their own way. Only the person-file leader/rule test removes an earlier row for the same key before saving. The SMS whitelist tests and the person-file publisher test simply add another row. A key set more than once can therefore leave stale duplicates, and which value a reader sees is not clear. Every test should set such a parameter the same way, with a later value for a key replacing the earlier one. This keeps tests that flip a switch, or run in sequence, predictable.

Today PersonFileLeaderAndRuleTest has a private setConfig. It deletes any hpfs_devparamconfig row whose businesskey matches the key through Store, then builds an empty object with HRBaseServiceHelper, sets businesskey and businessvalue, and saves it through Store. The test in that class that loops over "false" then "true" depends on this: the second pass has to override the first. The whitelist helpers in SmsMsgParamServiceImplTest and SendMessageUtilTest build rows the same way but save them with helper.saveOne and never delete. HomPersonFilePublisherTest saves a single row through Store, also without deleting. If a whitelist is set twice, or a key is left over from earlier data, those tests probably end up with two rows for one key.

Rather than copy the delete-then-save logic into each class, I'll move it as a public static setConfig onto TestHost. TestHost already owns loading data into Store, so test-store setup belongs there. The leader/rule test then calls TestHost.setConfig and drops its private copy, plus the Store, QFilter and HRBaseServiceHelper imports it no longer needs. The SMS whitelist helpers become two calls, one for sms_whitelist_enable and one for sms_whitelist_str. The publisher test's hand-built row becomes one call. I'll remove the HRBaseServiceHelper import there too, but keep QFilter and DynamicObject, which that class probably still uses elsewhere.

One point to check is that saveOne and Store.save land in the same in-memory store. Otherwise moving the SMS tests over could change what the code under test reads. The existing tests are the pins. The "false"/"true" loop must still see the configured rule ids on both passes. The retry-button test must still hide the button after the switch is set to "true". The whitelist and publisher tests must behave as before.